The registration screen, with phone SMS code, name and password, has to be brought onto the LeafActivity base that About, the cart filters and the wechat page already use. Today LeafActivity lacks some calls that screen makes: running a request in the background, and showing and hiding a dialog. Without them the registration screen cannot build on this base.

LeafActivity is a thin base over AccountActivity. It gives AccountActivity's behaviour the member names its callers use. It already maps sendRequest onto request and handleError onto showError, and it defines showToast itself. The registration screen, written against the new SmsCodeRequest, SmsVerifyRequest and RegisterRequest, calls three more names: invokeRequestBackground for the request chain, hideDialog, and presentDialog taking an AlertDialog.Builder. I am adding only those as one-line delegations, following the class's rule of holding only what its callers need.

invokeRequestBackground goes to the same request as sendRequest. I am not giving it separate scheduling, because that would duplicate what request probably already does. hideDialog goes to dismissDialog and presentDialog to showBuilderDialog. I still need to check that those AccountActivity members exist with matching signatures. A test should confirm that each alias behaves exactly like its target, for example that presentDialog then hideDialog leaves no dialog showing. The class comment also gets registration added to its list of screens.